The statistics plugin's page and view lifecycle hooks no longer line up with the callbacks the lifecycle adapters now declare, so the plugin does not build against them. Until it is fixed, bundle-load durations, the first page-finish report, the container-create timestamp and the init report are not collected. The plugin should hook the current callbacks and keep reporting exactly what it reports today.

The plugin builds two anonymous adapters. The page one overrides onBundleLoaded, which calls super and then reportLoadBundleDurations, and onPageFinished, which reports only the first call through the pageFinishCount guard. The ViewLifecycleAdapter one overrides onCreated, which stores neo_container_create_timestamp, and onInit, which reports "b_pay_neo_init_sc" under "COMMON" and dispatches "neo_init" metrics. All four carry @Override, so once the adapter names change these methods stop compiling. Without @Override they would silently never be called. I could add old-name forwarding methods to the adapters, but other plugins are moving too (UIPlugin goes from onViewCreated to onCreateView, and network callers go to requestWithHeaders and dispatchResult). So renaming the overrides to onLoaded, onPageError, onCreate and onStart is the consistent fix.

The method bodies stay as they are. onLoaded still calls super before reporting. The guard still lets only the first call through. The comments still talk about page-finish, so I need to confirm that onPageError is really the hook that carries the finish statusCode and data. Ordering also matters: onCreate must still fire before the finish report reads the create timestamp. A test should drive each renamed callback and check these things: the timestamp is stored on onCreate, the init report and metric are sent on onStart, bundle durations are reported on onLoaded, and only the first onPageError call logs.